The feedback screen no longer lines up with the shared toolbar helper and the feedback API call, which have changed elsewhere, so it fails to build. The screen should still show its "意见反馈" title with a back button and submit the typed text as the feedback content.

In initView, FeedbackActivity calls setToolbar with the named argument enabelBack. The submit path passes the text of et_feedback to api.feedbackAsync as answer. Other screens are being moved to new parameter names at the same time: updateUserInfoAsync now takes data, and changePwdAsync takes password and newpassword. That suggests the toolbar helper and the API interface now use different parameter names, so these named arguments no longer resolve. Renaming them to needBack and content is the smallest fix. Switching to positional arguments would break quietly if the parameter order ever shifts.

Nothing else in the flow changes. The loading dialog, the in_the_submission string and the toast-then-finish on success stay as they are. I still need to check that feedbackAsync's content really reaches the request field the server reads, and that no other callers still use enabelBack. A test should submit sample text and assert that it arrives as the content value.